The helper class in androidx.datastore.preferences.protobuf that provides tracing checks, trace sections and event-bus creation has the cryptic name p0_2. Callers such as ComponentRegistry and the battle and challenge screens are hard to read. Give it a descriptive name so its purpose is clear at each call site.

Today ComponentRegistry.initializeComponent calls p0_2.q() to decide whether tracing is on. When it is, it calls p0_2.d with the component's simple name before doing cycle detection. BattleScreen and ChallengePlayScreen call p0_2.g with the rule set name and assets to build their eventBus. The class name says nothing about what it does, so every call site is opaque. I am renaming the class to ApplaudAndTraceHelpers, which reflects that it groups the tracing helpers with the event-bus factory.

I am keeping the package and the method names q, d and g. That keeps this a pure rename with no behaviour change, and renaming the methods can be a separate step. Every reference has to move together. That includes the import here, the fully qualified references in the two screens, and probably other files that still need checking. Otherwise compilation breaks. The real check is a clean build that leaves no reference to p0_2 anywhere. Component initialization and screen setup should behave exactly as before.